On the product detail page, the share poster sometimes opens without its QR code image, or the image is filled in too late for saving. The poster should show a QR code before the user can save or share it, so that the saved image is complete.

Right now the product detail test waits until the share poster fragment, found by the tag "tag_fragment_share_extra", is attached and has a view. It checks that the fragment is a KwSharePosterFragment and then goes straight to the save action, share_tv_share_one. Nothing checks that the QR code ImageView, share_iv_qr_code, has a drawable. A poster saved in that state can probably be missing its code. The fix in the poster module still needs a look, since it lives in other files: most likely the QR bitmap is produced asynchronously or not bound at all.

To cover it in the test, I use the existing OpenHomeViewModelTest.await helper and poll until qrCode.getDrawable() is non-null, then assert that it is non-null. I don't use a single immediate check because loading may be asynchronous. Polling allows that delay but still fails if the drawable never appears. The check goes before the save step, so the saved-image path runs against a finished poster.